In MultiSelectOrDragTVIM, two local variables have meaningless numbered names, `component2` and `entity2`, which make the drag-check method and the active-world search harder to read and review. They should get descriptive names, and behaviour must not change.

The drag check first looks at the view state for "drag_entities_to_each_position". It then copies `selectedEntity` into a local called `component2`, null-checks it, and reads "drag_entities_to_one_position" from it. In `findActiveWorld`, the loop variable over the world content's children is called `entity2`. It is tested with instanceof against `GameEntity` and cast. The numeric suffixes suggest a collision with another variable that doesn't exist, so they mislead the reader. I'm renaming them to `selected` and `child`, which say what the values are.

I keep the local copy of `selectedEntity` instead of reading the field twice. That keeps the null check and the get call on the same reference. Both names are method-local, so nothing outside the file has to change. A test isn't really needed, because the logic, conditions and strings stay identical. Existing coverage of the drag detection and active-world lookup, if there is any, should still pass.